On the home page table grid, the customer line for a table with a reservation gains an extra "*" each time the grid redraws, so it reads "**12", then "***12", and so on. The line should always read "客：" plus the customer info plus a single "*" and the reservation number.

In the grid adapter's getView, when tableMode.customerInfo is non-empty and reservationnumber is set, the code overwrites tableMode.reservationnumber with "*" plus itself and then builds the label from that field. getView runs again on every scroll or refresh, and the model object persists, so each pass adds another star to the stored data. Other screens that read reservationnumber probably see the starred value too. The fix is to keep the display string in a local variable that starts empty. The star is prepended only there, and the model is left untouched. I keep the existing normalisation of an empty value to "" on the model, since that is harmless.

A test should bind the same TableMode twice, by calling getView twice or forcing a redraw. It should assert the label is exactly "客：" + customerInfo + "*" + number, and that tableMode.reservationnumber is unchanged. It should also check the empty-reservation case, which shows no star.